When data saver is on and the phone is on Wi-Fi, the home search's web section still withholds the search engine's suggestions behind the "Data saver is on" notice. Android's data saver only limits background data on metered networks, so this hides useful suggestions for no reason. On Wi-Fi with data saver on, the engine's suggestions should appear as usual. On metered networks the notice should stay.

Today WebSuggestionsSource looks only at whether `restrictBackgroundStatus` equals `RESTRICT_BACKGROUND_STATUS_ENABLED`. When it does, it returns the header, the typed query's own search row and the data-saver notice, and it never asks the engine. That status reflects the user's setting, not whether the current network is affected. The platform applies data saver to metered networks only, so on unmetered Wi-Fi we are more restrictive than the system. I'll add a check on `isActiveNetworkMetered` alongside the status. The fallback to the notice then applies only when both hold. I prefer this to reading network capabilities or the network type myself, because it matches how the platform decides and keeps the change to one condition. A short comment will say why the metered check is there. When the active network is unknown, `isActiveNetworkMetered` probably reports metered, so the notice stays in that case, which is the conservative outcome.

The existing data-saver tests probably depend on the default shadow network being metered. They still need a look so they keep exercising the notice path. The new test sets up the backend with DuckDuckGo as the engine and an answer for "maps nearby". It sets the active network to a connected Wi-Fi network and turns data saver on. It then checks that typing "map" yields Maps, Web, "map" and "maps nearby", which shows the engine was asked despite data saver.